The GitFileSystem class relies on two helpers, MonotonicClockProvider and StringHelper, for its cache-entry clock and for empty-string checks on environment values. These should use JGit's own monotonic clock and string utilities. Callers of newCacheEntry should get a standard JGit monotonic clock. The XDG_CONFIG_HOME and GIT_CONFIG_NOSYSTEM checks should keep their current behaviour while depending only on the library.

Right now newCacheEntry returns a ConfigProvider by constructing a MonotonicClockProvider. The XDG config-home resolution and createSystemConfig both test environment values with StringHelper.isEmptyOrNull. I want GitFileSystem to use JGit's own types. So newCacheEntry should return org.eclipse.jgit.util.time.MonotonicClock, backed by a fresh MonotonicSystemClock, and the emptiness checks should go through org.eclipse.jgit.util.StringUtils.isEmptyOrNull. The file already imports Config and FS from JGit, so these three imports fit. I could keep the wrapper type and only swap the implementation behind it. But exposing MonotonicClock directly lets callers hand the result straight to JGit APIs that expect a clock, without going through an unclear intermediate type.

Changing the return type of a public method breaks any caller that stores the result as a ConfigProvider. I still need to search for every use of newCacheEntry and adjust each one. After that I should check whether MonotonicClockProvider and StringHelper have other users, and remove them if none are left. The empty checks must behave as before: null and "" both count as empty. So an unset XDG_CONFIG_HOME still falls back to a .config directory under the user's home. An empty GIT_CONFIG_NOSYSTEM still loads the system config when the FS reports a system config file, as it does now. Tests should cover both variables with null, empty and non-empty values, and should confirm newCacheEntry returns a usable MonotonicClock.